The battle screens are full of casts that add nothing. The multiplayer battle screen wraps every access to the enemy trainer's id, and to the logged-in user's trainer id, in an explicit cast to Trainer, even though those values already have that type. Nearby screens do the same with model loads. This makes the turn and pet-pick handling harder to read, and it produces redundant-cast and unchecked-cast warnings that hide real ones. Please clean these up so the code reads plainly and builds without that noise. Battle behaviour must stay exactly the same.

In the multiplayer battle activity, the setup code creates `enemyTrainer` as a new Trainer. It then sets `username`, `rating` and `rank` on it directly, but sets `id` through `((Trainer)this.enemyTrainer).id`. The same cast wraps the enemy id in the `defender_id` bundle parameter. It also appears in the three turn-handling runnables: the ability-use path, the pet-swap path and the pet-pick path. There, each branch compares the incoming `trainerId` against either the enemy trainer's id or `GameService.getUserTrainer().id`, and both sides get a cast to Trainer. The file already reaches other fields of `enemyTrainer` with no cast, so the field's static type evidently exposes these members. The cast on `id` is leftover noise, not a real narrowing. The same applies to the user trainer, which elsewhere is used directly, for example through `getActiveTeam()`.

The goal is to delete the casts and keep everything else. In the comparisons `trainerId == enemyTrainer.id` and `trainerId == GameService.getUserTrainer().id`, the cast never changed the value being compared, only how the field was looked up. Removing it leaves each branch condition the same, along with its pairing with the `currentStage` checks (EnemyTurn, PlayerTurn, PlayerPetPick, EnemyPetPick). The `defender_id` string is still built with `String.valueOf` on the same id.

Another option is to add a typed accessor on the activity, or to cache the two ids in locals at the top of each runnable. That would change the structure of code that is only being cleaned up. It would also risk reading the user trainer at a different moment than now, because `GameService.getUserTrainer()` is currently called at the point of comparison. Plain cast removal keeps evaluation order and timing the same, so I'm taking that route.

This cleanup goes together with related spots in other screens. The base battle activity casts the result of `Model.load(Trainer.class, …)` and `Model.load(Pet.class, …)`, and it does an unchecked cast of `Model.allContent(this, Zone.class)` to `List<Zone>`. The training arena casts `Model.load(Trainer.class, …)` both for the results dialog and for filling the opponents list. Those casts can only go if `Model.load` and `Model.allContent` return the requested type. I need to check that their signatures are generic in the class argument, or make them so, before dropping the casts at those call sites. Otherwise the code won't compile. Any other callers that still cast would keep compiling but would then carry redundant casts, so a search for `(Trainer)` and `(Pet)` around `Model.load` is worth doing.

Edge cases are few. If `enemyTrainer` is null, removing the cast doesn't change the outcome, since the field access throws either way. The setup code assigns a fresh Trainer before use, and the base activity only touches `icon_id` after a null check. I should confirm that `id` is a field on the type `enemyTrainer` is declared with, and not hidden by a same-named field in a subclass. If it were, the cast would have been choosing which field to read, and removing it would change behaviour. The direct use of other fields suggests the declared type is Trainer itself, but I'll check the declaration.

For tests, the main check is that the project compiles with the redundant-cast and unchecked warnings gone from these files. Behaviourally, a test should feed the turn, swap and pick handlers a `trainerId` equal to the enemy's id and then to the user's id, each in the matching battle stage, and assert that the correct side acts. A mismatched stage should still fall through. A check that `defender_id` in the outgoing bundle equals the opponent's id would pin down the setup path.